Chart one-click trading has several problems. Quotes-only users are matched by substring, so "bob" also hits "bobby", and a missing username matches any list. Holding the amount + or − buttons crashes on input like "." and ignores the per-deal maximum and minimum. Once an empty amount greys out Buy and Sell, they stay disabled even after a valid amount is typed. Server times are wrong for negative or half-hour GMT offsets. The live refresh fails for symbols whose names contain spaces. Traders need all of these to behave correctly.

Today the fragment hides the one-click trading layout when quotesOnlyUsers contains the stored username, ignoring case. That is a substring test on the raw setting, so a short name matches any longer name that contains it. An empty stored username matches every non-empty list, because every string contains the empty string. I want whole-name matching instead: split the list on commas, semicolons or pipes, trim each entry, and compare with equals ignoring case. The same contains check sits in the drawer, the bottom navigation, the summary bar, the chart menu item and the long-press dialog. All of them need the same rule, or a user could be quotes-only in one place and a trader in another.

The hold-to-repeat amount handler builds BigDecimal(amount) directly from the EditText. Text such as "." passes isNotEmpty and then throws NumberFormatException. Parsing through UtilsGeneral.doubleOrZero turns bad input into zero, so "." plus one step gives the step. The + branch also has no upper bound at all. The − branch clamps to the step offset, not to the deal minimum. I'll clamp + to at most limit and − to at least limit. I need to check that the callers pass the maximum for the add button and the minimum for the minus button, because the handler uses the single limit value in both directions. The settings screen has the same parsing issue in its amount steppers and should get the same doubleOrZero fix.

checkAmountValid disables buyBtn and sellBtn and paints them gray when the amount is empty. Nothing ever sets isEnabled back to true, so one empty tap leaves trading dead until the fragment is rebuilt. I'll have the valid path of checkAmountValid set both buttons enabled. I'll also attach an after-text-changed listener on etAmount that calls checkAmountValid only while buyBtn is disabled, so normal typing doesn't run validation on every keystroke. I'm not sure the gray background is restored on the valid path, so that still needs a look.

For time, both the candle parsing and getDateStringByServerGMT build a zone ID as "GMT+" plus getServerGmtOffset().toInt(). A negative offset gives "GMT+-3", which TimeZone doesn't recognise and quietly turns into GMT. A fractional offset such as 5.5 is truncated. Building a SimpleTimeZone from the offset in milliseconds (hours times 3600000) handles sign and fractions without any string parsing.

In the live-call path, symbolInfo still has "%20" in it. The code decodes it into symbolName but then compares chartSymbolName against the undecoded symbolInfo. Symbols with spaces therefore never take the quick refresh branch. Comparing against symbolName fixes that.

The chart test should pin several things. Holding + from 49.98 has to stop at 50.0, the policy maximum in that setup. Holding + on "." has to give "0.01". Clearing the amount and tapping the bid has to disable Buy, and then setting "0.01" has to enable both Buy and Sell with no further tap. The existing assertion that holding − stops at 0.01 should keep passing with the new minimum floor.